The player's constructor takes an AdViewProvider under the parameter name `loadErrorPolicy`, which suggests a load-error-handling policy rather than the view that hosts ad overlays. Callers using named arguments are misled, and the ad-wrapping code reads confusingly. The parameter should carry a name that says what it actually is, with no change in behaviour.

Right now the IxdaDorPlayer constructor declares `private var loadErrorPolicy: AdViewProvider? = null`. Its type is AdViewProvider, and where an ad tag URI is set, the only things it is used for are the null check and the last argument to AdsMediaSource, the slot for the ad view provider. The comment there also says wrapping "needs both adsLoader and loadErrorPolicy." So the name is wrong. Anyone reading it would expect a LoadErrorHandlingPolicy and might pass or look for the wrong thing. The logic itself works: the media source is wrapped only when both adsLoader and the provider are non-null.

The fix is to rename the parameter to `adViewProvider` and update every reference, including the null check, the `!!` argument to AdsMediaSource and the comment. Behaviour stays the same. Because it is a constructor parameter, the name is part of the Kotlin API for callers using named arguments. I still need to search the project for any `loadErrorPolicy =` call sites and other in-file references, and update them. A test would confirm that an ad tag with both an ads loader and a view provider still produces an AdsMediaSource, and that the source is not wrapped when the provider is absent.